The disk image cache subclass is written against unreadable single-letter Volley names: it extends com.a.a.a.a.a_2 and overrides a(String), returning c and checking entry.a. It should use the real Volley API names so it reads clearly and compiles against the standard library, while behaving exactly as it does now.

Today DiskImageCache extends a class named com.a.a.a.a.a_2 and overrides a(String), which returns a c. Judging by the constructor (root directory plus max size) and the body, these are DiskBasedCache, get and Cache.Entry, and the field a is the entry's data. The override returns null when the entry is null or its data is null or empty. Otherwise it wraps the entry in CacheEntryWrapper. The cryptic names make the "treat empty entries as missing" rule hard to follow, and they do not match the Volley API the rest of the app is moving to. Listener, error-listener and request classes elsewhere are getting the same renaming.

I am renaming only, so the superclass becomes DiskBasedCache, the method becomes get(String) returning Cache.Entry, and the check uses entry.data. I am keeping synchronized and the null and empty checks exactly as they are. A test should confirm that null, null-data and zero-length-data entries come back as null and that non-empty entries come back wrapped. CacheEntryWrapper probably needs the same Cache.Entry renaming, and I still need to check that.